Navigation from click handlers goes through several different helpers: `navigation.Flows.navigate`, `util.Flows`, `app.navigation.Flows.navigateSafe`, `FlowExtensions.navigateSafe` and an unclear `a8.f_2.s`. This makes behaviour inconsistent and the code hard to follow. Every screen transition should go through one shared helper with the same name and semantics.

In this handler, `FeaturedClickLambdaHandler` imports `navigation.Flows` and calls `Flows.navigate` with the receiver's `navController` and a global `ActionGlobalArticleBottomSheetFragment` built from the featured item's id. Other handlers reach the same kind of transition through `util.Flows`, `app.navigation.Flows`, `app.navigation.FlowExtensions` or `a8.f_2.s`, with a mix of `navigate` and `navigateSafe`. I could keep `navigation.Flows` as the canonical one and only fix the import in the others. I prefer to move everything to a single `app.flow.Flows.moveFocus`, so callers no longer have to choose between the "safe" and plain variants. Some Java callers also cast to an unclear `c1.l_2` type, and those casts should become `androidx.navigation.NavController`.

For this file the work is only the import and the call name, and the arguments stay the same. The other call sites listed above, including Explore, timetable, event detail, profile, timeline and search, have to move together. Once they do, the old helpers probably have no users left, but that still needs a look. A test should check that clicking a featured item navigates to the article sheet with that id, and it should pin down what `moveFocus` does when the action cannot be navigated from the current destination.